The pan handler in the limited camera controller stores the world-space drag offset in a variable named `d2`. The name says nothing about what the value is, so the pan-limit logic is hard to follow. It should read clearly, and panning must behave exactly as it does now.

In `onPan`, the screen drag (dx, dy) is turned into world units with `cam.screenToWorldTranslation` and stored in `d2`. Its `dx`/`dy` are then added to a copy of the current `lookAt` vector to get `delta`. That candidate is then held within ±`panLimit` of the default look-at when both exist. The name `d2` is unclear. It could read as "delta 2" or a squared distance, and it sits right beside a variable literally called `delta`, which makes the clamping harder to reason about.

I'll rename it to `translation`, which matches the method that produces it, and update its single use in the `add` call. This is purely a rename inside one function, so nothing else in the file or project has to change, and the behaviour should stay identical. Renaming `delta` as well would also be defensible, but I'm keeping this change minimal. No new test is needed; existing pan and clamp tests, if there are any, should keep passing.